The QR scan screen shows nothing of what the camera sees. It reuses another screen's layout, and the camera preview is started without anything on screen to draw into. The user has to aim blind, and on some devices a preview with no display may deliver no frames at all, so the scan never finishes. The scan screen should show the live camera image under its title while it keeps decoding frames and returning the code's text as before. If the preview cannot be shown, the screen should close without a result instead of hanging.

Right now `onCreate` sets the content to `R.layout.find_screen` and only fills in `top_title`. Where the camera is opened, the code reads the preview size into `width` and `height`, registers this activity as the `PreviewCallback`, and calls `camera.startPreview()` with no preview display set. Nothing is visible to the user. The decoding depends entirely on frames arriving without a display target, which probably does not hold on every device.

The fix is to give the screen its own layout containing a `SurfaceView`, called `capture_preview`, and hand its holder to the camera with `setPreviewDisplay`. The timing is the hard part. The surface is created asynchronously, and it can appear before or after the camera is opened. So I make the activity a `SurfaceHolder.Callback`, track a `hasSurface` flag, and start the preview from one shared helper. The helper is called from whichever event comes second: the camera-opening path checks `hasSurface`, and `surfaceCreated` checks `camera != null`. Calling `startPreview()` right after opening would repeat the current problem, and blocking until a surface exists is not an option on the UI thread. `surfaceDestroyed` clears the flag so a later resume waits for a fresh surface. `surfaceChanged` needs nothing, because decoding uses the camera's preview size, not the view's. `setPreviewDisplay` can throw `IOException`. Without a display no frames come, so I `finish()` and the caller gets no result rather than a stuck screen. The release path on pause probably still needs a look, so that `camera` is nulled and the preview is not started on a released camera when the surface comes back.

The new layout must keep `top_title`, because the title is still set from the intent extra. The existing decode test should keep passing. A new Robolectric test should build the activity and fire `surfaceCreated` on the fake holder's callbacks. It should then assert through `ShadowCamera` that the preview display is the view's holder and that the camera is previewing.